The membership details screen's view model no longer fits the repository's current way of exposing membership features, so it has to be brought back in line with it. The screen must still show the features list, starting empty and never holding anything other than membership features.

Today `membershipFeatures` reads `repo.membershipFeatures` as a property and wraps it in `SwitchingFlow(..., 4)`. It then turns it into a `StateFlow` with `emptyList()` as the initial value, kept alive for 5 s after the last subscriber. The repository probably now offers features through a call instead of a property, as the memberships and symptoms view models are also moving to `getMemberships()` and `getSymptoms()`. So I switch to `repo.getMembershipFeatures()` and keep index 4 and the sharing policy as they are. I follow the same pattern as those sibling view models rather than building a separate flow here.

`SwitchingFlow`'s output type probably gives `stateIn` nothing to infer the element type from. A bare `emptyList()` would leave the state's type loose, so I spell out `emptyList<MembershipFeatureDto>()`, which needs the import. The index 4 conversion in `ColumnHelper` gives the loaded list on success and an empty list while loading or after a failure. A test should check that the state starts empty, holds the features once the request succeeds, and stays empty on error.